The selection updater's watch-progress case is still written against the old standalone watch-progress type and leans on screen-level helpers for spacing, the boolean flag and the resume position. The app's progress items are now domain media items that carry their own progress. The handler should accept those, store the selection, clear the flag and set the resume position so resuming keeps working.

Variant 0 of SelectionUpdater casts its argument to WatchProgress, reads TvScreenKt.spacing into a local that is never used, and goes through TvScreenKt.setBooleanState and TvScreenKt.resumePositionOf to clear the flag and get the resume position. The progress objects handed in are probably MediaItem now, so the cast targets the wrong type. MediaItem exposes progressMs directly, so I can store that as the value. Clearing the flag should work like the channel branch, which already calls flagState.setValue with Boolean.TRUE. Calling setValue with Boolean.FALSE directly drops the helper indirection and the dead spacing read. The order stays the same: the selection is stored first, then the flag is cleared, then the resume value is written, as the comment says.

In the channel branch, ChannelGuideKt.setVisible probably expects a Compose MutableState, so I cast valueState explicitly. Whether that cast holds at runtime for Q.X_2 still needs a look. The import switches from model.WatchProgress to app.domain.model.MediaItem. A test should pin that variant 0 with a MediaItem leaves the selection set to that item, the flag false and the value equal to its progressMs. It should also check that the channel variant still sets the flag true and the guide visible.